The profile screen no longer builds after the user endpoints on ApiInstance and the configuration data on the profile item view models became plain Kotlin properties. The profile list adapter still calls them through getter and setter methods. These calls cover the text, separator, title and button items, the profile patch and the password change. Callers should use the property form so the screen compiles again. Each item should still get its parsed configValues, and saving the profile and changing the password should still reach the same endpoints.

Today the adapter builds a Gson instance with the NuncheeHexColor deserializer for each configurable item. When the incoming map has a "configValues" key, it round-trips that map through JSON into the item's ConfigurationModel and passes the result to viewModel.setData. This happens for ProfileCenterTextViewModel, ProfileSeparatorViewModel, ProfileTextTitleViewModel and ProfileButtonViewModel. The network paths are similar. When NetworkConnection reports the device online, the save path calls ApiInstance().getUserEndpoints().patchProfile(profile) and the password path calls changePass(data). Both subscribe on the io scheduler and observe on the main thread with a NuncheeObserver.

The need comes from those classes now exposing `data` and `userEndpoints` as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through its synthetic getX/setX names. So the method-style calls here probably stop resolving, and the fix is to switch to property access. I'll keep the rest of each call chain as it is: the schedulers, the observers, the progressListener calls and the Gson setup. I'll also keep the existing parentheses around the fromJson expression, which saves reflowing those blocks. I considered adding explicit getUserEndpoints() and setData() functions back on those classes for compatibility. That would leave two ways to reach the same state and would clash with the property accessors' JVM signatures, so I'm not doing it.

There are two edge cases. First, several of these assignments sit as the body of an `if` without braces. In Kotlin an assignment is fine as a statement there, and none of these ifs is used as an expression, so behaviour is unchanged. Second, and more important, setData may have done more than store the value, for example notifying a LiveData or triggering a redraw. I still need to check that each view model's `data` setter keeps whatever side effect setData had. If it doesn't, the items would silently stop reflecting their configuration.

Other Kotlin callers need the same treatment. ProfileViewModel calls getProfile through the endpoints, and any other screen that touches userEndpoints or these view models' data probably does too, so I'll search the project for remaining getUserEndpoints and setData uses. A test should check three things. Parsed configValues, including hex colours, end up in each view model's data. When the input map has no "configValues" key, data is left untouched. Online patch and password calls hit patchProfile and changePass and toggle progress the same way as before.